In the visualizer screen, the two saved-position fields used while editing the on-screen layout have swapped names. savedBarsPosition holds the metadata position and savedMetadataPosition holds the bar offset, and a comment has to warn readers about it. The editing flow works, but the names make every read, restore and settings write look wrong, and any future edit could easily put a value in the wrong place. Each field should hold what its name says, with editing, accept, cancel and the exit restore all behaving exactly as they do now.

Today the fragment saves or restores positions in four places. When item 203 is pressed while the visualizer is not playing, it stores Vizualizer.getPosition() into savedBarsPosition and Vizualizer.getBarOffset() into savedMetadataPosition. The accept button does the same assignment. The cancel button restores with setBarOffset(savedMetadataPosition) and setPosition(savedBarsPosition). The exit path under positionEditing does that restore too, and also writes mPositionBars from savedMetadataPosition and mPositionMetadata from savedBarsPosition. Following the values through, bar offset always returns to bar offset and position to position, and mPositionBars gets the bar offset. So the behaviour is correct. Only the names are crossed, and a comment in the 203 branch says so.

I want to rename by meaning instead of keeping the crossed pairing and its comment. After the change, savedMetadataPosition will take getPosition(), savedBarsPosition will take getBarOffset(), and every restore and settings write will use the field whose name fits. The catch is that all four sites have to change together. If I fix only the capture and not the restore, or only one of the two restore paths, the values really get swapped: bars would jump to the metadata offset on cancel, or the wrong numbers would be saved into miscConfiguration. The warning comment goes away, because the pairing no longer needs explaining. I should also search the rest of the file for any other reads of these two fields, such as where they are first set up, so none of them keeps the old meaning.

Nothing the user sees should change. A useful test starts editing, moves bars and metadata to different values, then cancels. It checks that getBarOffset() and getPosition() are back to their starting values. It then repeats the edit but leaves through the positionEditing exit path, and checks that mPositionBars equals the original bar offset and mPositionMetadata equals the original position. Using clearly different starting values for the two is what catches a swap.